In the reply/merged image-file message rows, the sender's avatar sometimes shows the wrong person after scrolling. A recycled row can be drawn with another user's head image because an earlier avatar load for that row finishes late and overwrites the current one. Each row should always show the avatar of its own message, even during fast scrolling, so that senders are not misidentified.

Right now the avatar is loaded with Glide.with(mContext).asBitmap() into an anonymous SimpleTarget whose onResourceReady calls imageView.setImageBitmap(resource). A SimpleTarget is not tied to the ImageView, so Glide cannot see that the view has been rebound to another message. It never cancels the earlier request. When the RecyclerView recycles this holder, an older request for a previous headUrl can still finish after the new one and overwrite the avatar with the wrong bitmap.

I'll keep the asBitmap() call, since it deliberately stops GIFs from loading, and keep the same optionsHead with the circle transform. I'll switch the target to a BitmapImageViewTarget bound to imageView and store it in a new field, mHeadTarget, on the holder. Before each load, if mHeadTarget is non-null, I clear it through Glide.with(mContext).clear so any in-flight request is cancelled. The existing onResourceReady override can stay as it is. Binding the target to the view also lets Glide track the request on the view itself. The first bind has a null target and just loads. A test should bind the holder with URL A, rebind it at once with URL B, let A finish last, and check that the ImageView ends up showing B.